When a scorecard grows too large to save, the save fails, but the game's file on disk has already been wiped. The game that was last saved successfully is lost, and the saved-games list can no longer read it. A save that cannot complete should leave the previous save untouched. The scorecard save also leaves its file stream open when it fails, and sharing a scorecard as an image never closes the PNG file it writes. Both should release their files properly, so that a failed or repeated save or share does not leak open streams.

Right now the save opens a FileOutputStream on the scorecard file, wraps it in a DataOutputStream and calls writeUTF with mState.toJSON(). Opening the FileOutputStream truncates the file straight away. writeUTF can only encode up to 65535 bytes, and with a larger scorecard it throws UTFDataFormatException. By then the old contents are already gone. The IOException catch does keep the database entry from being updated, but the file is left truncated rather than holding its last good save. The close call also sits after writeUTF, so on that path the stream is never closed.

My fix is to encode first and touch the file second. I run writeUTF into a ByteArrayOutputStream, and only after it succeeds do I open the FileOutputStream and copy the bytes across with writeTo, closing the stream in a finally block. An oversized scorecard now throws before the file is ever opened, so the file keeps its last save. I considered just moving the close into a finally, but that fixes the leak and not the truncation. I also update the comment so it says the file keeps its last save.

The share path calls compress with an anonymous FileOutputStream that is never closed. I keep that stream in a local variable and close it after compress. Because close can throw IOException, the catch there has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then no longer needed. The test should open a game, pause once so a save exists, and then add scores until toJSON() goes past 65535 characters. After pausing again, it should load the file and check that it still holds the earlier state with zero score submissions. For ASCII JSON the character count matches the byte count that writeUTF limits. Separately, the saved-games list should probably show an error row for an unreadable file instead of hitting the assert.